In the HL7 array-type branch, the local variable that holds the business object returned by HL7Util.loadArrayTypeBO is named xyzBo, which says nothing about its contents. It should get a name that shows it holds the loaded array business object, so the parsing code is easier to read and maintain. Behaviour must not change.

The array branch checks that arrayType is non-empty and throws an HL7Exception if it is not. It then takes the type name from arrayDesc, builds a business object of that type with JavaConnectorUtil.createBusinessObject, and fills it through HL7Util.loadArrayTypeBO. The result is cast to BusinessObjectInterface and stored in a local called xyzBo. That local is set on innerBO under "HL7_DT" plus dataAnnouncer, and innerBO is then put into lvBO at lvAttrIndex. The placeholder name hides the fact that this is the array-typed child object.

I'll rename it to arrayBO, which matches the array wording already used in arrayType and arrayDesc. The local is used only on the two lines right here, so the rename stays inside this method. The call arguments, the cast, the attribute key and the assignment into lvBO stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests for array-typed HL7 fields should still pass, and a compile confirms no other use of the old name was left behind.